The account flows need tighter coverage in the account tests, and the app has to meet it. Three things should be true. A signup answer from the backend that arrives after the signup screen is gone must not crash the app. Renaming on the profile screen must turn down a name that is too short, including one that only gets long enough by padding it with spaces, and the shown name must stay as it was. Every text field in these input dialogs must bring up a keyboard, because a field with no input type cannot be typed into on a device.

The account test drives signup and profile work entirely through dialogs and steps. The answer helper collects the EditText fields in a dialog, counts them against the values it is given, and calls setText on each one before pressing the positive button. setText works on any EditText, even one whose input type class is InputType.TYPE_NULL. On a device that field never opens a keyboard, so a user could not type in it, yet the test would pass. I want the helper to check, before it fills each field, that getInputType() masked with TYPE_MASK_CLASS is not TYPE_NULL. That way every dialog that goes through answer is covered without writing a separate test for each one.

For signup, the test currently builds SignupVC with setup().get() and throws the controller away, so it can never take the activity past resumed. I will keep the ActivityController in a local variable. After the result has reached main and the Profile tab shows, the test calls next(signup) once more to start a request, then runs pause, stop and destroy on the controller and idles for 500 ms. The callback then fires on an activity that is already destroyed. Any code that calls requireActivity() or touches views at that point would throw, and the test would fail. The test needs no assertion beyond finishing without an exception. Whatever guards the callbacks in SignupVC and its steps still needs a look to confirm it holds.

For the profile rename, the test clicks changeName and enters "O". It expects the too_short_name_title dialog, confirms it, and is then asked for the name again. Next it enters " O", which is long enough only if the space counts. It expects a dialog with the text "O nome precisa de pelo menos 2 letras." and checks that the name view still reads "Otto Mendes". This pins the rule that length is measured on trimmed text, so a leading space cannot carry a one-letter name past the check. It also shows that the two cases produce different dialogs. Why they differ depends on the profile code, which I still need to check.

The same trimming rule applies in signup. SignupFragmentName.onNextClicked measures and stores the untrimmed input, and its comment says "ab " passes. I am changing it to run Helper.removeStartEndSpaces first and to store the trimmed value, so that signup and profile agree. The test for that step already checks that an empty name keeps the stepper on the same step. A padded name would be the natural next case to add there.

The imports follow from these changes: assertNotEquals, InputType and ActivityController. Running the test and checking the 500 ms idle is an open question. If some callback lands after that window, the test passes while the crash remains, so it is worth confirming how long the request in next takes.